The resource assignment handler still reaches into the shared import context through the older accessors: the option container, reference container, parameter handler, security checker and the "current DB project" getters. The rest of the import code, including the project resource handler, the default processor and the resource assignment importer, is moving to one consistent set of context accessor names. This handler has to follow, or it will stop compiling and the two assignment code paths will keep describing the same lookups in different terms. Its import behaviour must stay exactly the same.

Today the handler limits assignments to the project being imported by building a "ProjectObjectId = " filter from the current DB project id. For each role and resource reference it reads the stored import option from the option container and the mapped database ObjectId from the reference container. A null mapping means the referenced object was not imported and has no match. The milestone check fetches the activity node from the reference container using the file's ObjectId and skips the check when no node comes back. If the user cannot edit spreads, the ActualCurve and the other curve and spread fields are stripped. In the batching loop, the parameter handler decides whether delete-unreferenced applies to the business object class, and file activity ids are translated to database ids before prefetching.

The problem is the names, not the logic. The context is being consolidated: lookups of mapped ids go through a database lookup object, per-object options through an object store, per-class switches through an import options object, and privilege checks through another accessor. DefaultProcessor and ProjectResourceHandler are switching to these. ResourceAssignmentImporter already used the lookup and store objects but with different method names, and it is being aligned too. This handler still calls the old accessors and has to move with the others.

I am making it a straight rename at every call site. Keeping forwarding methods on the context under the old names would let this file build unchanged. But it would keep two vocabularies alive for the same operations, and the importer/handler pair would stay out of step. Each old call has a one-to-one counterpart with the same arguments: class name plus file ObjectId for the option and id lookups, class name for the delete-unreferenced switch, no arguments for the project id and the spread privilege. So nothing in the control flow needs to change.

The edge cases all depend on the new calls keeping the old contracts. The id lookup has to return null for an unmapped role, resource or activity, because the skip logic, the two "has a match" predicates and the resource-versus-role decision all test for null. The node lookup must still be keyed by the file's ObjectId and return null rather than throw, otherwise the milestone check would fail instead of being skipped. The delete-unreferenced query is made in three places: at the batch boundary, for the final partial batch, and for the remaining unmatched objects. All three have to agree. In the importer, an "delete enabled" query is becoming "delete unreferenced". I will check that this is the same switch and not a narrower one, since it probably decides whether existing assignments get deleted.

Beyond this file, every other processor and importer that uses the old context accessors needs the same update, and the context class itself must expose the new names. I will search the project for the remaining callers rather than assume this set covers them. Several comments still talk about the "reference container". They remain accurate about intent, but I may reword them later so they match the new names.

Tests should show that nothing observable changes. The filter string for the current project id should be the same. A role or resource with no database mapping should still be skipped with its log entry. An assignment whose activity node cannot be found should still go through without the milestone check. Spread and curve fields should be removed when the spread privilege is missing. Unreferenced assignments should be deleted only when the class's delete-unreferenced option is on, including the leftover objects that no batch claimed.